The ad skip countdown holds its starting number for two seconds: with a countdown of 5 it shows 5, then 5 again a second later, before counting down. The ad closes six seconds in instead of five. The label should tick down once per second from the start and close exactly on time.

In startCountDown the label is set to the starting value right away. Then Observable.interval(1, TimeUnit.SECONDS) emits 0 only after one second. The map turns each value n into countDown minus n, so that first tick writes the same number a second time. Every later value comes a second late, and the 0 that triggers the timeout close arrives at countDown + 1 seconds. The cause is the initial delay of one second. Using the interval overload with an initial delay of zero and a period of one second makes the first emission, 0, land at once. It shows countDown, and the close then comes after countDown seconds.

I keep take(countDown + 1), observeOn(AndroidSchedulers.mainThread()) and the map unchanged. The immediate tick now rewrites the text set beforehand, which does no harm, so I leave the initial setText alone. The comment describing the timing has to be rewritten to match. A test on a test scheduler should check the values countDown down to 0, one per second with the first at time zero, and that the close happens at countDown seconds.